Several fields in Options carry names that no longer match what they hold. "adjustment" actually holds the Aser method's list index (0 Shafi, 1 Hanfi). "earlyMinutes" holds the index of the chosen calculation option in the registry. "duration" holds the minutes before sunrise for the pre-sunrise alarm. "weekdayFlags" says which of the seven alarms ring. Every caller has to carry a comment explaining the real meaning, and that invites misuse. Rename the fields and their accessors to say what they are. Keep the saved settings string format unchanged so stored preferences still load.

Options stores its state in private fields and exposes a getter and a saving setter for each. It serializes them into one comma-separated string in toString and reads them back in the string constructor. Four of these fields are misnamed relative to how the rest of the app uses them. AserListScreen reads getAdjustment as a list index and carries a comment saying the adjustment value doubles as that index. CalcOptionListScreen and CalcMethod pass getEarlyMinutes straight to CalcOptionRegistry.get, with a comment warning that earlyMinutes must be a valid registry index. CalcMethod.alarmMinute subtracts getDuration from sunrise to place the pre-sunrise alarm, and PreSunriseTimeScreen edits it with a 0–60 gauge. AlarmClockScreen.fireAlarm indexes getWeekdayFlags by alarm index i, not by day of week.

The cause is simply that the fields were repurposed and never renamed. Several call sites compensate with an explanatory comment. I'll rename them to aserIndex, calcOptionIndex, preSunriseMinutes and alarmFlags, with matching getters and setters. The field comments will state the real meaning.

I considered keeping the old accessors as deprecated aliases. The callers are all in this project, though, so I'd rather update them in one go. Aliases would keep the misleading names alive.

The serialized format is the part that must not move. The constructor's comment says fields come in toString's order, 22 in all, with seven flags between alarmEnabled and snooze. Existing stored strings must keep parsing. So I change only identifiers in toString and the constructor, never the order or the field count. The renamed fields keep the same defaults: 0, 3, 30, and seven trues.

While I'm in there, I'll tidy the local in toString from "second" to "flags" and collapse the temporary in the flags loop. Neither changes behaviour. The seven flags still come out joined by six commas with none trailing.

getAlarmFlags still returns the live array. AlarmsListScreen writes into it directly, and its changes persist only when some setter next calls saveSettings. That is unchanged, and its doc comment just needs the new name.

The callers that must follow are these:
- AserListScreen: the current command, the initial selection and applySelection.
- CalcOptionListScreen: show-current and applySelection.
- CalcMethod: the option lookup and alarmMinute, plus its comment.
- PreSunriseTimeScreen: the gauge initialisation and itemStateChanged.
- AlarmClockScreen.fireAlarm.
- AlarmsListScreen.

Other files probably reference these accessors too and still need a look. A compile will flush any stragglers out.

For tests, OptionsJobsTest and CalcMethodTest should switch to the new accessors. They should keep asserting the same values. The pre-sunrise gauge should set 20. Calc option index 1 should move Fajr later. All-off should clear every alarm flag, and all-on should set flag 6. The Sehri and pre-sunrise offsets should still apply with reminder 20 and pre-sunrise 45.

Most worth pinning is a round trip: toString fed back into the Options(String) constructor should reproduce every field. A string in the old layout should also still parse into the corresponding renamed fields. That guards the persistence compatibility the rename depends on.